Call sites reach the LiveDataBus through several different accessor names: get(), getInstance(), a(), and channel methods named with, getChannel, withType and a. This inconsistency makes the event bus hard to read and search. Every caller, including the reader screen, should use one uniform way to obtain a channel.

In the reader activity, two subscriptions go through LiveDataBus.get().with(...). One is the untyped "livedata_role_points_collection" key, which reloads all data. The other is the AutoBuyInfo-typed "xx_auto_pay_event" key, which feeds onAutoBuyEvent. Other callers use getInstance(), and some use getChannel or withType. The pay page view even calls a().a(...). The bus is being consolidated on getInstance().with(...), so any call site still using get() is left on an alias that is being phased out. I am switching both reader calls to getInstance().with and keeping the same keys, types and observers, so behaviour does not change.

Both forms of with are needed, the untyped one and the one that takes a Class. The remaining files still using old accessors also have to move over, and I should search the project for stragglers. Because the reader activity and the pay page view both observe "xx_auto_pay_event", a test should post an AutoBuyInfo on that key and confirm that both still receive it. It should also post on the role points key and confirm that reloadAllData still fires.